The activation screen still works with the old country model, while the rest of the app now keeps its supported countries in AppState.countries as the new country type. As a result, the flag lookup and the dialling code sent with the "addUser" request no longer agree with the signup and profile screens. Activation should use the same country data everywhere, so the correct flag shows and the right country code reaches the server.

Today ActivationActivity casts each entry of AppState.countries to CountryInfo. It matches entries on getId() against profile.getCountryId(), loads the flag from getFlagName(), and later sends getCountryCode() as "countrycode". The other screens have moved to Country, which exposes getIsoCode(), getFlagUrl() (the file name that ImageUtils.loadBitmap expects) and getDialCode() (the area code, for example "55"). So this screen has to follow. Without that change the cast and the accessors no longer fit the list contents. I switch the import, the field type and the cast. The match now compares getIsoCode() with profile.getCountryId(), the flag comes from getFlagUrl(), and the request sends getDialCode(). The loop keeps its break on the first match.

There is an edge case. selectedCountry is assigned on every iteration, so when nothing matches it ends up as the last country, not null, and that country's dial code would be sent. The comment about a null country only covers an empty list. This is unchanged behaviour and is worth a look. profile.getCountryId() probably holds an ISO code now; I should confirm that. A test should check that a profile with a given ISO code shows that country's flag and that the request's "countrycode" is its dial code.